Collection helpers across the app go through a project-local CollectionsUtil wrapper instead of the standard Kotlin collections library (CollectionsKt). VideoFetchJob should pick its first thumbnail through the standard library call. The aim is one consistent, well-known set of helpers everywhere, not a parallel copy that needs its own upkeep.

VideoFetchJob builds a VideoSource from StreamInfo. It takes the first entry of getThumbnails() through CollectionsUtil.firstOrNull, and an empty list leaves thumbnailUrl null. CollectionsUtil is a local helper class that duplicates what kotlin.collections.CollectionsKt already offers. I am moving every call site over so it can stop being the entry point. Here that means swapping the import and calling CollectionsKt.firstOrNull. The null-on-empty behaviour stays the same, and so do the checkNotNullExpressionValue guard and the cast to Image.

The same swap goes through MediaFetchJob, DetailActivity and AdultActivity. Some wrappers are renamed, and one has a different argument order: sortedCopy becomes sortedWith, takeFirst(11, visible) becomes take(visible, 11), and plusItem becomes plus. Those need care. One asSequence call in MediaFetchJob still uses CollectionsUtil, so the class probably can't be deleted yet. A test should check that an empty thumbnail list yields a null thumbnailUrl and that a non-empty list yields the first image's URL.